Several listeners, including the player state listener, assign MainActivity.INITIAL_STATE to local variables that are never read. The constant serves no other purpose there. The dead statements and the unused constant should go, so the control flow reads clearly and behaviour stays the same.

In PlayerEventListener the state handler copies MainActivity.INITIAL_STATE into a fresh local in nearly every branch: before closing the loading dialog on state 3, before falling through on state 4, in an else branch that holds nothing else, and before setupPlayer. None of these locals is read. OverlayToggleListener.toggle and every case in ControlClickListener do the same. Because the constant is a compile-time 0, reading it has no side effect, so deleting these statements cannot change behaviour. Once they are gone the empty else branch can go too. State 2 then simply skips the inner checks, as it already does.

I am removing MainActivity.INITIAL_STATE itself, not just its reads. That means I still need a project-wide search for any remaining reference to it, because any leftover reference stops the build. The checks should confirm that the project compiles and that the listeners act as before. State 3 should still cancel a dialog only when it is showing. States 1, 2 and 4 should still reach the code after the branch.